The relative "last seen" label on the answer screen is wrong around year boundaries. Only the day of the year is compared, so a post from the same date last year shows as today, and one from 31 December viewed on 1 January is not shown as yesterday. Labels should reflect real calendar days. A malformed response should also stop processing instead of carrying on.

Right now both timestamps are formatted with the "DDD" pattern and the two day-of-year numbers are subtracted. The year is ignored, so a gap of a full year gives 0, and a gap across New Year gives a large negative number. Checking the year as well would need wrap-around handling. Instead I turn each millisecond value into a local day number: add TimeZone.getDefault().getOffset for that instant and divide by 86400000L. Then dayDiff is plain subtraction. Because the offset is taken per instant, a daylight-saving change between the two dates does not shift the result by a day. A future timestamp still gives a negative value and skips the under-seven-days branch. RepliesFragment, MyQuestionsFragment and HomeFragment use the same calculation, so I change them in the same way.

In the JSON parsing block, the catch for JSONException only prints the stack trace. Execution then goes on to isBookmarked.equals, which probably fails when parsing stopped early, so I return from the catch instead. Tests should cover these cases. 31 December 23:00 against 1 January 01:00 should give 1. The same date one year apart should not read as 0. Two times on the same local day should give 0. A day that crosses a DST change should count as one day.